The app has no home screen widget, so a user has to open it just to see what is playing or to pause or skip. I want a widget that shows the current song's title and artist and offers previous, play/pause and next buttons that act on the running player. While nothing plays it should show a placeholder and the app's name. It has to follow playback as it happens: when the song changes or playback is paused or resumed, every placed widget should update. If a later song lacks an artist or album, the widget should keep the value it last showed.

MusicService has no link to any widget today. When the current item changes, its handler saves the queue, launches applyLoudness on serviceScope and may fetch the next page. onPlaybackStateChanged only writes the state into f0. Nothing tells the outside world that the song or the play state changed, so a widget would stay on whatever it drew first. I need one call, updateWidget, from the item-change handler and from a new onPlayWhenReadyChanged override.

I key the state on playWhenReady, not isPlaying. Pressing pause should flip the button at once, even while the player is buffering or stuck. In the test the URIs point at files that do not exist, so isPlaying probably never turns true, yet the widget must still show Pause. The player has to be read on its own thread. So updateWidget reads the title, artist, album and playWhenReady first, builds a ListeningTrack and a ListenStatus (a new enum), and only then launches on serviceScope. For each Glance id of the widget class, I write the track through CaseSuspendLambda case 18 and the status through case 17 into that widget's preferences. Then I ask the receiver to redraw, using the same MultiTaskCoroutine kind 13 path the receiver itself uses. I could call the widget's update directly, but reusing the receiver's path keeps a single way of redrawing.

Several updates can be in flight when a song changes and play starts together. A Mutex around the state writes keeps them in order, so an older status cannot overwrite a newer one. A failure while writing must not bring the service down. Like the receiver's update, I log it under "GlanceAppWidget" and go on, but a CancellationException is rethrown so that cancelling serviceScope still works. The track-storing case should keep the old artist or album when the new value is null; the wanted behaviour in the task depends on that.

Several other pieces are needed too. The widget itself has to read the stored title, artist and status and draw the artwork placeholder, the shortcut and the control row. The receiver should probably be registered in the manifest, which I still need to check. StartRunner needs a way to place a widget, print its texts and tap its nodes. The test should place a widget and expect the placeholder, the app's name twice, and Previous/Play/Next. It then plays two songs and expects the first title, its artist and Pause. Tapping Pause must give Play and clear playWhenReady. Tapping Next must show the second song and move the player to it. A separate test pins down that a missing part keeps the stored one.